The background jobs that sync user vintages talk to the wine API through a response type and calls with unclear one-letter names. Nobody can tell from reading the code which call runs the request, what checks success, or where the body comes from. The jobs should use the networking library's ordinary, readable response calls, with sync behaviour unchanged.

In the location job, when the vintage has no backend id, I build an AddWineBody and run addWine. The result is held in a variable of type d.l, obtained by calling a() on the call. Success is checked with addWineApiResponse.a.a(), and the payload is read from .b and cast to UserVintageBackend. After that it sets the local id and saves. The else branch runs locationUserVintage through the same a() call and posts a CellarUpdateJob. These names are unclear. The logic works, but a reader cannot tell that a() executes the call synchronously or that .b is the body.

I will type the variable as retrofit2.Response, run the call with execute(), test raw().isSuccessful() and read body(). I check through raw() and not a shortcut on the response so the condition keeps the same two-step form as the current a.a(). The cast, the save, and the ignored result of the location call all stay as they are. Because the response is a raw type, body() returns Object, so the cast is still needed.

The same pattern appears in WishlistJob, UserVintagePriceJob, AddWineJob and PostReviewJob, including createReview and getUserStyle, so all of them change together. Tests should pin down three things: a successful add-wine saves the backend vintage with the local id, an unsuccessful one saves nothing, and the location branch still posts CellarUpdateJob.